UI code in the explore header converts dp spacing to pixels through a helper imported from the billing client package, under an unclear name. Layout code should not rely on billing internals, so spacing should come from the app's own density utility without changing the result.

Right now ExploreHeaderHolder passes o0000O00_2.OooO0O0(5) as the spacing for the country grid's GridSpacingDecoration. That helper lives in the com.android.billingclient.api package, and its name says nothing about what it does. A layout class should not depend on the billing library for a dp-to-px conversion. The same import shows up in ChatActivity, BubbleView, UnJoinDialog, RechargeActivity, PopupTextController and other UI classes, so I am moving them all to DensityUtils.dpToPx from app.gallery.util. The Kotlin call sites pass float literals like 5f. PopupTextController, in Java, passes the integer 225, which probably works through widening.

The offset argument does not change. It is still 1 when countryAdapter.hasHeader() is true and 0 otherwise, worked out once when the holder is set up. The risk is rounding: dpToPx might round differently from the old helper, so I still need to check that they agree. A test should confirm that dpToPx(5f) gives the same pixel value as before at a few common densities, and that the decoration's spacing and offset are unchanged.